Several test classes each keep their own copy of the code that finds a form row by its label and types into it. The copies differ: each searches a different list view id, and MyGoodsTest's version ignores the alternate edit field. TaskTest even reaches into RegistrationTest for its helper. The shared test base should offer one way to locate and fill form rows, so every test fills forms the same way.

Today RegistrationTest has `row` and `fill`, which walk the direct children of `R.id.listview`. MyGoodsTest has `row` and `type`, which walk `R.id.list_view`, and its `type` only ever writes to `value_edit`. TaskTest calls `RegistrationTest.fill` across classes. Each helper depends on its screen's list id and assumes every row is a direct child of that list. So none of them can move into `AppTestCase` as they are. I'll make `row` generic instead. It searches from `R.id.container` with `findViewsWithText`, keeps only a `label_txt` TextView whose text equals the label exactly, and returns its parent. The exact match matters because text search also matches partial text: "密码：" would otherwise hit "确认密码：". The parent is probably the row that holds `value_edit` and its siblings. That depends on the SimpleSubmitAdapter layout, which I still need to check.

`enter` keeps the fallback to `value_layout_edit` when `value_edit` is not visible, which fixes the gap in MyGoodsTest. Then I delete the local helpers, rename the calls, drop the unused imports, and rerun all three test classes. The verification-code row and the mileage row in TaskTest must still resolve, and `spinner` in MyGoodsTest now relies on the shared `row`.